When a sales return is submitted, the request builds one item entry per voucher line that has a nonzero requested quantity. Each entry is currently empty, with no product or quantity, so the return carries no real item data. Each entry needs the voucher's product and requested quantity.

Right now the presenter queries SaveSalesReturnVoucher records whose requestQty is neither "0" nor the empty string. For each match it creates a new ItemList and adds it to itemLists, but it never sets anything on it. The list therefore has the right length and no content. The fix is to fill each ItemList from its voucher. I set the item id from getTblProductId() and the quantity from getRequestQty(). Both are strings on the voucher, so I convert them with Integer.valueOf and Float.parseFloat. I also update the comment so it says what each entry now carries.

There are edge cases. The query already excludes "0" and "", but a non-numeric or whitespace requestQty, or a non-integer product id, would throw NumberFormatException. A null product id would also throw. I should probably check how these fields are written before relying on this.

A test should confirm that each matching voucher produces exactly one ItemList with the parsed id and quantity. It should also confirm that vouchers with "0" or empty quantities are still skipped.